The vocabulary list screen is split across several files in the vocabulary feature, and the pieces no longer agree with each other. The list-reload routine is private to its file, so the screen and filter code cannot call it. It also uses names and shapes that differ from the current snapshot, session and access-policy models, so the feature does not build. The reload behaviour should stay the same: fetch, cache, show only if still current, and treat not-found as an empty list. It only needs to be reachable and consistent again so the screen compiles and runs.

The reload routine fetches the first page for the current cache key, and the book stats when no search is active. It skips keys that are already loading or loaded, or when the session is missing or invalid. It writes a snapshot into the cache and ignores stale responses by comparing the request id. On failure it stores either an empty snapshot, for not-found errors, or one that carries a friendly error message. That logic is fine. The problem is that it is declared private and written against a model it no longer matches. It calls `isValid()` as a method, constructs snapshots with an `error` argument, refers to `VocabularyListSnapshot.empty`, and takes a nullable `MutableState<VocabularyAccessPolicy?>`. The surrounding code treats the access policy as always present, for example `readAccessPolicy` takes a non-null state and the screen reads `accessPolicy.value.isVip` directly.

I'm aligning this routine with that model rather than adding adapters or overloads. Wrapping a nullable state or adding an `error` alias would leave two vocabularies in the codebase. The neighbouring helper file is already moving its readers and writers from private to internal, and `activateFilter` now takes a nullable session and a nullable playing-uuid state. So the direction is clear: one set of shared, internal helpers in the package. I make the routine internal and give it the short name `reload`, since its callers already live in the vocabulary package and the parameters make the meaning clear.

Edge cases to preserve: a null session still returns early, and an invalid session still blocks loading. The duplicate-request guard must still check both the loading and the loaded key sets. The error branch must still bail out when the request id has moved on. A not-found error must still map to the empty snapshot with a blank message. Callers that passed the old name or a nullable access state need updating, and I still need to check whether anything else in the package refers to `reloadVocabularyList`.

A test should cover a few things. A second trigger for an already-loaded key sends no request. A response that arrives after the request id changes is dropped. A not-found failure yields an empty snapshot with an empty `errorMessage`. Any other failure yields a snapshot whose `errorMessage` is the friendly text.